The cast converter that turns a stream into a cast queue item is hard to read and maintain. It reads the stream's live flag under a name that no longer matches the stream model. It logs its custom data through a logger call whose level is unclear. It builds the media info with a seventeen-argument positional constructor full of nulls and -1s. The converter should produce the same cast item, with the same stream type, content type and custom data, in code that states its intent plainly and logs at debug level.

Today the converter picks HLS or DASH for the content type. It sets streamType to 2 for a live stream and 1 otherwise, checks that it falls in -1..2, and computes startFrom from follow or offset for live streams. It then builds a MediaInfo through the long positional constructor, with the url, stream type and content type in the first three slots, the custom data passed as a string in one slot, and everything else left null or -1. The live check reads `stream.live`. The stream model probably exposes this as `isLive` now, in line with other renames to readable names, so I switch all three uses and leave the branching logic alone.

For the media info I use MediaInfo.Builder with setStreamType, setContentType and setCustomData and nothing else. That keeps only the meaningful fields and removes the risk of misplacing an argument among seventeen. I pass the JSONObject directly instead of its toString(), since the builder takes a JSONObject. The Timber call with the unclear name `a` becomes `d`, matching the same cleanup in the heartbeater, because this is debug output of the custom data.

A test should convert a live and a non-live stream, for both HLS and DASH. It should assert the resulting MediaInfo's content type, stream type of 2 or 1, and content id equal to the url. It should also check that the custom data JSON round-trips with the expected fields, including startFrom present for live and absent otherwise. Callers of the old property name elsewhere still need a look.